Code that passes screen coordinates for fly-in reward animations still uses the point type Position2 from com.rentania.utils. Every caller should use that package's Position instead, so one point type runs through the navigators, presenters and transition helpers and nothing depends on the old name.

In ChestTransitions, getFlyTransition takes a startPosition typed as com.rentania.utils.Position2. From it the transition builds a TransitionSet that starts with a RotationYTransition from 90f to 0f and a ScaleXYTransition from 0 to 1. The same type shows up in FlyTransitions and NorsaVelTransitions, in the RewardScreenView interface, in MissionsNavigation and MissionsNavigator, in MissionRewardPresenter2, in DialogNavigatorImpl, and in the Java AppNavigator and AppNavigator2. Because these parts hand the coordinates to each other, swapping the type in one file alone will not compile. All of them have to move to Position together.

Here I only change the import and the parameter type. The function body and the transitions it composes stay as they are. I am assuming Position exposes the same coordinate accessors that the body reads from Position2, and I still need to check that. I also need to confirm whether Position2 has any users left, and delete it if not. No new behaviour comes in, so a successful compile plus one run of a fly animation from a known start point should be enough to confirm it.